The gallery activity carries leftover statements that do nothing. Ad refresh paths read the ad layout mode into a local that is never used. Several file and "set as" handlers fetch the activity title string and throw it away. The share menu item setup repeats a null check and sets the same action flag twice. None of this changes behaviour, but it clutters the class, draws unused-variable warnings and hides what the code actually does. Please tidy it without changing how ads, saving, sharing or the menu behave.

Right now `refreshAds` and the second ad-loading path each call `findViewById(R.id.contentAdLayout)`, then assign `AdSettings.layoutMode` to a local `i` that nothing reads, then call `AdLoader.load()`. The local is the only thing in this class that uses the `AdSettings` import, so removing it lets the import go as well. Separately, after closing `photoStream` in two save paths, and right before `startActivity` in the chooser path, there is a bare `getString(R.string.Gallery161211_activity_title)` whose result is discarded. Looking up a string resource has no side effect, so those calls can simply be deleted.

In the menu setup, `shareItem` is already checked for null and given `SHOW_AS_ACTION_ALWAYS`. Inside that block the same null check and the same flag appear again, and then the icon is set. I'll collapse this into one block that sets the flag and then the icon, so the effect stays identical. I'm keeping the `findViewById(R.id.contentAdLayout)` calls even though their results are unused. Dropping them is also a no-op, but keeping them limits this tidy to the clearly dead pieces. I'll also leave `AdLoader.load()` alone, since that is the real work.

A few things still need a look. If `AdSettings.layoutMode` is a static field, reading it could trigger class initialization of `AdSettings`. I should check that `AdLoader` or other code does not depend on that load order. I also need to confirm that removing the import doesn't break any other reference in the file. A quick manual check should pin down the result: ads still load in both paths, save and "set as" still work, and the share item still shows as an action with the share icon.